The execution activity, along with several other screens and a service, is full of bare integer literals passed to Android and Play Services APIs. Examples are the system-app flag check against 1, the package-info flag 4096, Play Services result codes 0 and 2, and SDK version checks against 23 and 33. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would pass unnoticed. Replace them with the platform's own named values so the intent is readable. Behaviour must stay exactly the same.

In this activity the package checks test `applicationInfo.flags & 1` to decide whether an app is a system app. They also call `getPackageInfo(packageName, 4096)` to read `requestedPermissions` when looking for the mock-location permission. `checkPlayServices` compares the availability result to 0 for success and to 2 before showing the recoverable-error dialog. The receiver registration branches on `SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`. The mock-location paths in the location-update handling and `onLocationChanged` branch on `SDK_INT >= 23`. All of these are correct, but they are opaque. Nothing in the code says 4096 means "include permissions" or that 2 means "Play Services needs an update".

The fix is to name each value with the framework constant it stands for. Flag 1 is `ApplicationInfo.FLAG_SYSTEM`, so I need to import `android.content.pm.ApplicationInfo`. The value 4096 is `PackageManager.GET_PERMISSIONS`. The result codes 0 and 2 are `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`. The API levels 33 and 23 are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the compiled comparisons do not change. I could instead add local constants or comments next to the numbers. That would duplicate definitions the SDK already provides, and those copies could drift. The platform names are also what lint and other developers expect.

I am deliberately leaving some things alone. The dialog request code 9000 is our own value, not a framework constant, so it stays a number. The "mockLocation" extras key and the permission string literal are outside the scope of this cleanup. The `checkPlayServices` logic still only handles the update-required case. Changing that would alter behaviour, which this task must not do. I also need to confirm that `ConnectionResult` is already imported here. The class implements `GoogleApiClient` callbacks, so it probably is, but I should check when compiling.

The same pattern appears across the project, so the cleanup should be applied consistently. The notification and doctor-list fragments construct `LinearLayoutManager` with orientation 1, which becomes `LinearLayoutManager.VERTICAL`. A visibility of 8 becomes `View.GONE`, and the quiz screen's gravity 17 becomes `Gravity.CENTER`, which needs an import. The service's notification-channel check against 26 becomes `Build.VERSION_CODES.O`. Each `checkPlayServices` copy gets the `ConnectionResult` names, and the other API-23 checks get `Build.VERSION_CODES.M`. Each file needs its own imports checked.

This is a behaviour-preserving refactor, so tests should pin down that nothing changes. The system-app and mock-permission detection should return the same results for a system package, a non-system package and an unknown package. An unknown package hits `NameNotFoundException` and falls back to false. `checkPlayServices` should still return true on success and show the non-cancelable dialog only for the update-required code. Receiver registration should still use the not-exported variant on API 33 and above. A clean build with lint is the main check that every constant resolves to the intended value.